The camera-capture flow in app.ui.binding lacks three pieces. It cannot tell whether a camera size really matches 16:9 or 4:3, and it has to stay lenient enough that 1920×1088 counts as 16:9 while small sizes must match exactly. It cannot take one preview frame on demand, with its size, without being flooded by later frames. And it cannot gate capture on a host-supplied check plus the camera permission. These are needed so scanning screens pick sensible previews, process frames at their own pace and never start capture when they shouldn't.

Right now the binding package has nothing that picks preview sizes by ratio, hands frames off, or decides whether capture may start. I am adding small pieces for each: AspectRatioUtil, CameraPreviewCallback and CaptureGate. Alongside them come CaptureInfo, an empty interface that the gate's checker receives; PermissionUtil.hasPermission, which checks CAMERA through ContextCompat and treats a null context as denied; and PreviewSizeProvider, which returns the preview Point or null before the size is known.

For ratios I keep two questions apart. fitsRatio is loose. matchesRatio is exact, except that from VGA up it also accepts sizes that crop to the ratio. That is why 1920×1088 matches 16:9, while 320×184 only fits 16:9 and does not match. A single tolerance would either reject common padded HD sizes or let tiny, badly-off sizes through. 1920×1080 must still not match 4:3.

The preview callback is one-shot. requestPreviewFrame stores a handler and a message code. The next onPreviewFrame sends one message carrying that code, with width in arg1, height in arg2 and the frame byte array itself as obj, with no copy. The request is then cleared, so a second frame is dropped until someone asks again. This lets the consumer decode at its own pace. The size comes from the provider passed in rather than from the Camera argument, so the callback does not depend on it. It probably also has to cope with the provider returning null before the size is known, which I still need to decide. The gate uses a static checker field. With no checker it refuses. Otherwise it requires the camera permission and then defers to the checker with the same CaptureInfo.

Tests should pin each of these. The ratio cases above cover the aspect-ratio rules. For frames, a Robolectric main-looper handler receives exactly one message for two frames, with code 7, 640×480, and the identical array. For the gate: a null checker is refused, denied permission is refused, granted permission is allowed, and a different CaptureInfo is rejected by the checker. The checker is reset in a finally block so static state does not leak between tests.